In the editor item list, an item without an image URL sometimes shows another item's picture instead of the pale gray placeholder. This happens when a recycled row previously displayed an image. Items with no image should always show only the gray background, never a stale picture.

In the adapter's bind logic, a null or empty imageUrl only sets the background color of the editorItemImage view to pale_gray. It never touches the image content. RecyclerView reuses item views, so a row that earlier loaded an image through Glide, probably via FwGlide in the else branch, keeps that bitmap as its drawable. The background color sits behind it and stays hidden. A pending Glide request for the old item could also finish later and overwrite the row.

The fix is to call Glide.with(context).clear on that ImageView in the empty-URL branch. This cancels any in-flight load and removes the drawable, so the gray background shows through. Clearing through Glide is better than setting the drawable to null myself, because a manual null would not cancel a pending request. I also update the comment to explain the recycling reason. A test should bind an item with an image and then an item without one to the same holder. It should assert that the image view has no drawable afterwards and shows the gray background.